In ServiceViewModel, the FAQ entry built for the native self-service list sits in a local variable named just `e`. That reads like a caught exception and hides what the value is. Give it a descriptive name so the self-service list code is easier to read and maintain. Behaviour must not change.

When ServiceAvailability.isServiceReady() is true, the code builds a SelfService for the FAQ module and stores it in a local `e`. It sets the faq jump link, the FAQ icon drawable and the FAQ title string. It logs that it is adding the FAQ, then adds `e` to nativeSelfService. In Kotlin a single-letter `e` usually means an exception, so someone skimming this block could misread it. The name also says nothing about which service the entry is. The feedback block that follows seems to follow the same add pattern, so a clear name here keeps the method consistent and easy to scan.

I'm renaming the local to `faqService` and updating its one use in nativeSelfService.add. I'm not inlining the constructor into the add call, because keeping a named local leaves the log line and the add readable. The variable is local to this if block, so nothing outside the function is affected. A test only needs to confirm that the list still contains the same FAQ entry when the service is ready.